StationAdapter has several confusing names. The diff callback's parameters are called oldList and newList, but each is a single media item. The second parameter of onCreateViewHolder is called inflater, but it is the view type. getDrawableByState uses colorStateList and colorStateList1, which don't say which one is the playing tint and which is the not-playing tint. Readers misread these, and that makes future changes to the adapter riskier. Please rename them so they describe what they hold. Behaviour must stay exactly the same: the same diffing, the same drawables, the same tints per state.

Right now the DIFF_CALLBACK's areItemsTheSame and areContentsTheSame each take two MediaBrowserCompat.MediaItem arguments named oldList and newList. Both methods compare getMediaId() with equals. The names suggest whole lists are being compared, which is misleading in a callback that works on one item at a time. The fix is to call them oldItem and newItem. Each body keeps the same single mediaId comparison. That areContentsTheSame only checks the ID is a separate question, and I am not changing it here.

onCreateViewHolder(ViewGroup parent, int inflater) is also misleading. The int is the view type that RecyclerView passes in. The method never reads it, because it always inflates ItemStationBinding. The LayoutInflater it does use comes from LayoutInflater.from(parent.getContext()). Calling the int "inflater" wrongly implies a link to that call. I rename it to viewType. Parameter names are not part of the override signature in Java, so the override and every caller are unaffected.

In getDrawableByState, two ColorStateList locals are declared on their own lines and assigned afterwards. colorStateList gets R.color.media_item_icon_not_playing and colorStateList1 gets R.color.media_item_icon_playing. Further down, STATE_PLAYABLE tints with the first, and STATE_PLAYING and STATE_PAUSED tint with the second. The "1" suffix carries no meaning, so you have to scroll up to tell which tint a state gets. I'll name them notPlayingColors and playingColors and initialise each where it is declared, which removes the separate declaration lines.

The one real risk in this kind of rename is swapping the tints by accident. So I check each case. STATE_PLAYABLE, the play arrow, stays notPlayingColors. STATE_PLAYING, the animated equalizer, stays playingColors and still calls animation.start(). STATE_PAUSED, the static equalizer mipmap, stays playingColors. The default case still returns null. The comments about STATE_NONE/STATE_INVALID and about starting the animation stay correct as written. Both colours are still resolved before the switch, even for the null case, just as now. Changing when they are resolved would be a separate change.

No other file needs editing. All the renamed identifiers are locals or parameters, and getDrawableByState keeps its public signature. Since behaviour doesn't change, no new tests are strictly needed. Still, a small test of getDrawableByState would be a cheap guard against a future swap. It would check that STATE_PLAYABLE gets the not-playing tint, that STATE_PLAYING and STATE_PAUSED get the playing tint, and that an unhandled state returns null. A second test could check that DIFF_CALLBACK treats two items with equal media IDs as the same and two with different IDs as different.